The helper that loads a drawable through Glide and sets it as a view's background calls Glide through short, unclear names: r, a, b0, o0, s0, D0 and k, plus the types h_2, b_2, j_2 and e0_2 from odd packages such as w3 and x3. None of these match Glide's published API, so the code is hard to read, hard to check against Glide's documentation, and probably does not build against the real library. The helper should use Glide's documented API, and what each loading path does should not change.

Every entry point here works the same way. If the view has no size yet, it adds a layout-change listener, removes it on the first callback and starts the load from there. Otherwise it loads at once. Each load passes the drawable in, sets RequestOptions with an override of the view's measured width and height, and sometimes adds a transform. That transform is a RoundedCornersTransformation with four corner radii, a j_2 alone, or j_2 followed by e0_2((int) radius). The target is an anonymous h_2 with an empty c(placeholder) callback and an e(resource, transition) callback that calls view.setBackground(resource).

The trouble is only the names. I can map each one from its shape and from the matching edits in the other Glide callers. b0 takes a width and height, so it is override. r and K0 take the model, so they are load. k() returns the builder before K0, so it is asDrawable. a takes RequestOptions, so it is apply. D0 takes the target, so it is into. o0 takes one transformation and s0 takes several, so both become transform. h_2 has a cleared callback and a ready callback, which fits CustomTarget with onLoadCleared and onResourceReady, and b_2 is the Transition parameter. The sibling callers map j() on RequestOptions to centerCrop, so j_2 is CenterCrop. e0_2 takes an int radius, so it is RoundedCorners.

I am keeping this a one-for-one rename. The code suggests a bigger cleanup: the same target body appears eight times, and each listener branch repeats its else branch apart from one RequiresApi annotation. Pulling that into one helper is tempting. But mixing a restructure with a rename makes it harder to confirm that nothing changed. So each branch keeps its layout: the asDrawable().load() chain stays where k().K0() was, and r() becomes plain load() elsewhere. The RequiresApi(JELLY_BEAN) annotations stay exactly where they are now, including the one listener callback that lacks it. CustomTarget fits because override fixes the size, so the target does not need to measure anything itself.

Some edge cases sit near the code and this work should leave them alone. The (int) cast still truncates the radius. As the existing comment says, a radius between 0 and 1 still takes this branch and passes 0 to RoundedCorners. That needs its own look, to see how RoundedCorners handles 0, and it should not be hidden inside a rename. onLoadCleared stays empty, as c is now. The measured size is still read inside the listener callback, after layout.

Other code has to move with this. RoundedCornersTransformation is handed to transform, so it must implement Glide's Transformation<Bitmap> with updateDiskCacheKey and transform. It also has to use BitmapPool.get and BitmapResource.obtain, or it will not fit. The other Glide callers need the same treatment: j() becomes centerCrop, n() becomes centerInside, p becomes error, c0 becomes placeholder, I0 becomes listener, A becomes setDefaultRequestOptions, and DiskCacheStrategy.e becomes AUTOMATIC. Any other place in the project that still uses the short names needs a search, and that probably includes the refresh-layout calls in nearby fragments.

The first check is that the project builds against the real Glide artifact. Beyond that, an instrumented test should pin down three things. First, after layout, a view gets a non-null background with the measured width and height in both the listener path and the direct path. Second, the center-crop-plus-rounded-corners path produces a drawable. Third, the four-radius path goes through RoundedCornersTransformation and sets a background. One case should start the load before the first layout pass, to show that the listener path still runs and removes itself.